After a product is successfully added to the cart from the custom lists favorites, it still does not appear as added. The success path sets the product's added-to-cart state to false instead of true. A successful add should show the product as added to the cart.

Right now addToCartAction, on success, maps over state.favoriteProducts when it is DataState.Data. It copies every entry whose productId matches with isAddedToCart = false. Error and Loading pass through unchanged. The doc comment frames this as "clears that product's adding flag". But isAddedToCart is named for the result, not for an in-progress state. Setting it to false after a successful add makes no sense, and the item looks as if the add never happened. The fix is to set it to true on success, and to update the KDoc and the inline comment so they say the entry is marked, not cleared.

I'll keep the behaviour of updating every matching entry, not just the first, and leave the failure path alone. A test should add a product that appears more than once in the favorites. It should check that every copy ends with isAddedToCart true, that entries with other productIds are untouched, that AddedToCart is still posted, and that Error and Loading states come through unchanged.